On the checkout screen, invoices that were deselected can leave rows blank or squashed to a sliver. When those rows get reused to show a selected invoice, the content stays hidden. Every selected invoice in the checkout list should always appear at full height and be visible, however the list is scrolled or rebound.

In the view holder's bind, an unselected invoice makes the row INVISIBLE and sets its layoutParams.height to 1. That keeps the row in the list without removing it. The selected branch only fills in the text fields. It never undoes either change. RecyclerView reuses holders, so a holder that last showed an unselected invoice keeps its invisible, one-pixel state when it is bound to a selected one. The existing comment even says a later bind does not restore height or visibility. That is the bug.

My fix is to capture the row's original height once, when the holder is constructed, from itemView.layoutParams.height. This is probably the layout's declared value, possibly wrap_content. At the top of the selected branch I set visibility back to VISIBLE and height back to that stored value. I prefer this to filtering the list, because the collapse-to-one-pixel approach is deliberate and stays as is. I also update the comment. A test should bind one holder to an unselected invoice, then to a selected one, and assert that the row is visible with its original height.